GalleryPermissionTask collects the media-type filter values as a raw ArrayList of boxed Integers, then copies them one by one into a String array for the query arguments. I want this cleaned up so the list is typed and holds the query strings directly. The gallery count query must behave exactly as it does now.

Right now run() fills a raw ArrayList with Integer.valueOf(1) when allowImages is set and Integer.valueOf(3) when allowVideo is set. It then loops over the list, calling String.valueOf on each entry to build the args array for the ContentResolver query on MediaStore.Files' external URI. The selection is "media_type IN (…)" with one "?" per argument. The list only ever feeds selection arguments, which must be strings anyway, so the boxing and the copy loop are needless ceremony.

I'll make the list an ArrayList<String>, add "1" and "3" directly, and take the array with toArray(new String[0]). The placeholder count still comes from args.length, so the selection and arguments stay matched. If both flags are false, the array is empty and the IN clause is empty, just as before. A test should check the arguments for images only, video only, and both, and that the resulting count is unchanged.